When an invoice is generated directly for a customer (the route-control path that produces a direct invoice), it does not honour the customer's payment terms. The customer's billing info points at a payment term such as NET30 with 30 net days, but the invoice header's net payment days and the due date in its extra info do not reflect it. Invoices generated this way should carry the debtor's payment terms, meaning net days, discount and description, so the invoice is due 30 days after its invoice date for a NET30 customer. Receivables and statements depend on that due date being right.

When the customer is loaded for invoicing, the debtor is built from the customer (or its parent debtor). It gets its number and a CustomerBillingInfo loaded by ID. The payment terms object hanging off that billing info is probably only a reference carrying an ID, with its fields never populated. Downstream invoice building then reads net payment days and discount from an unloaded object. That explains why the invoice header does not get the 30 days and why the extra info's due date does not land at invoice date plus 30.

The smallest fix is in PDCustomer, right after loadBillingInfo. If the billing info has payment terms, I run genericLoadInfo on them so the net days, discount and description are filled before the debtor is attached to the customer. The null check matters because some customers have no payment terms, and those must keep going through as before. I could instead push the load into loadBillingInfo itself, but that method is probably used on other paths where a full payment-terms load is unnecessary. Keeping the load at the point where the debtor is prepared for invoicing limits its reach. Whether the invoice generation code copies these fields into INVOICEHEADER.NETPAYMENTDAYS and computes PAYMENTTERMSDUEDATE still needs a look, and may need its own change.

Because genericLoadInfo now reads the full payment-terms row, the test fixture's PAYMENTTERMS insert has to be realistic. I'll add DEFAULTPAYMENTTERM ('N') and PAYMENTTERMTYPE (1) alongside code, active flag, 30 net days and zero discount. That way loading the row does not trip over missing values in columns the load probably maps.

In RouteControlFormsTest, after the existing checks on invoice lines and header totals, I'll assert two things by joining INVOICEHEADER to INVOICEHEADEREXTRAINFO on INVOICEHEADER_ID. The header's NETPAYMENTDAYS should be 30, and PAYMENTTERMSDUEDATE should equal INVOICEDATE + 30. The expected result is "30 true". Comparing against invoice date plus 30, rather than a fixed date, keeps the test independent of how the invoice date is chosen. It pins down both the copied days and the derived due date.